Several classes still go through in-house wrappers with unclear names for basic Kotlin runtime work: null-parameter checks, uninitialized-property errors, the injected coroutine dispatcher type and coroutine launching. One launch call passes a bare magic number that stands for defaulted arguments. The UI mode manager is read from a static field with an unclear name on a class from an unrelated image library. The report screen uses a binding type that does not match the name of its layout. The code should use the standard Kotlin and coroutine APIs and clearly named types, so that it is readable and builds against real library signatures.

This class is a tagged delegate that takes a different role for each `type`. Several branches reach into helper classes whose names say little. `Preconditions.checkParameter` and `checkNotNull` guard `addMigration`, `removeRoute` and the `TaggedHolder` lookup. `Preconditions.throwUninitialized` fires when `LargeVideosActivity.coroutineDispatcher` is null. `Launcher.launch(scope, taskDispatcher, null, block, 2)` starts the large-video delete. The trailing `2` looks like a mask telling the helper which arguments to default, and the `null` fills the start-mode slot. The view-state branch reads its `UiModeManager` from `com.bumptech.glide.d_2.b`, which has nothing to do with device state. The report branch gets an `AppReportBinding` from `AppReportActivity.getBinding()`.

These wrappers do what the Kotlin runtime and kotlinx coroutines already provide. I plan to call those directly. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the precondition checks, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized error. The dispatcher type becomes `CoroutineDispatcher`. The launch becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` states the start mode outright instead of hiding it behind a mask. I could keep the wrappers and only rename them, but that leaves a layer that adds nothing and keeps the mask convention alive. Using the library calls means the signatures are checked by the compiler against the real API.

Behaviour has to stay the same at every point. The `throw null` after the uninitialized call stays, so the compiler still sees that branch as terminating. The surrounding `catch (Exception unused)` still swallows any failure, so an unset dispatcher still leaves the activity open rather than crashing. The view-state branch keeps its null check on the manager and the same mode-type comparisons. Only the source of the field changes, to `DeviceState.uiModeManager`. I need to check that whatever used to assign the old static now assigns this one. If it doesn't, the branch quietly falls back to the null path.

The ripple reaches well beyond this class. `LargeVideosActivity.coroutineDispatcher` probably has to be declared as `CoroutineDispatcher` for the assignment here to compile. `AppReportActivity.getBinding()` must return `ActivityAppReportBinding`, and it must still expose `primaryView` and `secondaryView`. Other classes that take the dispatcher in their constructors need the same type change. That includes `NativeAdManager`, `JunkLoadingViewModel` and `WaCleanViewModel`, along with the dependency-injection binding that supplies it. Their launch calls need the same rewrite. Where the old helper was given a null context and mask `3`, the new call should pass `EmptyCoroutineContext.INSTANCE` along with `CoroutineStart.DEFAULT`. The old `stateIn` helper took no sharing policy. The library version needs one, and eager sharing keeps the flow collecting as soon as the view model's scope exists.

I also need to look for remaining callers of the old launcher, dispatcher, precondition and binding types across the project. Any that are left may fail to compile once the old types are gone, or keep a second path alive.

A test should confirm several things. The large-video delete still runs on the injected dispatcher. A null dispatcher is caught and leaves the activity running. `addMigration` and `removeRoute` still reject a null argument with the same parameter names in the message. The view-state branch still recognises mode type 4 from the manager and still handles a null manager. On the report screen, the default branch should still hide the primary view, remove the secondary one, navigate back and finish.